Generated message classes pass the owning message to FieldDescriptor under inconsistent argument names. Some use messageCompanion, some descriptor, some containingMessageType. Every field descriptor should name its owner the same way, messageDescriptor, so the generated code compiles consistently and reads uniformly.

In DynVideoSubmitActBanner, each field descriptor for hotact_text, hotact_url and list hands Companion::descriptor to FieldDescriptor as messageCompanion. That is confusing, because the value is a descriptor reference, not the companion itself. Related classes disagree: DynVideoHotAct uses containingMessageType and RmSpaceTopReq uses descriptor. The FieldDescriptor constructor probably now takes messageDescriptor. If so, every call site still using an older name fails to compile.

The fix is to rename only the argument in each FieldDescriptor call. The message-level messageCompanion argument, the field numbers, the names and the types stay as they are, so wire encoding is unaffected. I considered keeping messageCompanion as an alias, but that would preserve the inconsistency. Other generated classes need the same rename and still need a look. A compile check across all messages, plus a test that fields' owning descriptors resolve to the enclosing message's descriptor, should pin this down.